Several bugs on the city-switch screen need fixing. Tapping the located city whose name is not in the city list still saves something to recent cities and resets the session city. Any tap in the city grids is logged as a "recent city" analytics event, not just taps in the recent grid. A failed location lookup replaces the whole screen with the "加载失败" failure view, even though the city list loaded fine. A location result with no city crashes the screen. Location problems should degrade quietly and the analytics should be accurate.

In the click handler for the located city, findCityByName may return something that is not a City. The code then calls mSession.setCurrentCity(selectedCity) with a stale or null value anyway, and it calls saveRecentCity with a second lookup that may not be a City. I will move both calls inside the instanceof City branch, reusing the city already found. Then an unknown name leaves the session and the recent list alone, and the method still finishes through finishWithCity(). The comment about selectedCity keeping its earlier value still holds, so it moves up beside the check.

The item-click handler handles several grids. After the switch it logs M_Select_City_Recent for every click. I will guard that with parent.getId() == R.id.switchcity_recent_gridview so only the recent grid counts. Other grids probably log their own events inside the switch cases, which I should confirm so nothing is counted twice or dropped.

onError shows the failure view for every action, including location. Location is a secondary feature, so a failure there should not hide a list that loaded. I will skip the failure view for Action.LOCATION and Action.LOCATION_CITY_JSON and leave the rest of onError, such as stopping the animation, as it is. Whether the location label should then show some fallback text still needs a look.

In the CityByLocation success branch, info.getCity() can be null. I will fall back to an empty name so the label shows nothing instead of throwing.

Tests should pin down four things:
- A location error keeps the list visible.
- A null city in the location result does not crash.
- Clicking an unknown located name leaves the session city and recent list unchanged.
- The recent event fires only for the recent grid.